The invalidity-report fragment in the pridevio package finds its views, runs fragment transactions, builds its alert dialogs and shows its progress dialog through helpers with unclear names: c0_2.k, FragmentTransactions2.b, AlertDialogBuilder2 and a bare M(...) call. Nobody can tell from the code what these do, and one of them comes from a package under com.google.android.gms.internal. The fragment should use the standard AndroidX and Material Components APIs for these jobs, and should behave exactly as it does today. The same cleanup is under way in the sibling fragments, so this one should match them.

Today the fragment's view-creation code runs a chain of nested null checks. Before each lookup it advances missingId, then calls c0_2.k(layoutView, id) and casts the result to a nullable Button, Spinner or EditText. If one of the eight required views is missing, the exception names its ID. Further down, the task callbacks open a transaction with FragmentTransactions2.b(fm, fm) to remove the fragment tagged "progressDialogFragmentForTask". They build the error dialogs with AlertDialogBuilder2(activity, 0). In onPreExecute the progress dialog is shown by calling .M(supportFragmentManager, tag).

Reading the call sites, these helpers do ordinary jobs. The lookup takes a root view and an ID and returns a child or null, which is what ViewBindings.findChildViewById does. FragmentTransactions2.b takes the same FragmentManager twice, which probably just stands for beginTransaction(). M(fragmentManager, tag) has the shape of DialogFragment.show. The problem is readability and dependencies, not behaviour. The lookup also pulls in a class from com.google.android.gms.internal.clearcut, which this UI code should not depend on.

I could leave the helpers and only rename them, but that keeps the extra layer in place. The sibling fragments, ArticoliFragment, ListaQuamevelFragment and DescrizioneServizioFragment2, are moving to the library calls directly. So I use ViewBindings.findChildViewById<T> with the type as a type argument, which also removes the nullable casts. The transaction becomes fm.beginTransaction(), the dialogs use MaterialAlertDialogBuilder(activity, 0), and the progress dialog uses show(...) with the same tag. I keep the nested structure and the missingId bookkeeping exactly as they are, so the error still names the first missing view. The LinearLayout cast on the root also stays and still throws if the root is a different type.

Edge cases matter mostly in the transaction path. The dialog is looked up by tag so that it gets dismissed even if the activity was recreated. That only works if show() registers it under the same tag, so I keep "progressDialogFragmentForTask" identical in both places. The early return when activity is null stays as it is. The result branches keep their order and their fallbacks: the generic error message when the report has no description, and the titles and message strings from resources. Inside the transaction's apply block I still need to check that the remove and commit calls resolve on a standard FragmentTransaction. ArticoliFragment now calls remove and commit, and this file should probably do the same.

Some work goes beyond the swap itself. The dialog setup blocks still assign a.d, a.f and a.m inside the apply scope. I need to confirm those members resolve on the new builder; otherwise they must become the builder's setter calls. ArticoliFragment reads a params property instead, so the two files may not agree. The imports change: I add the ViewBindings and MaterialAlertDialogBuilder imports and drop AlertDialogBuilder2, FragmentTransactions2 and c0_2. The j1_2 import stays because other code probably still uses it. The project needs the viewbinding and material dependencies, and other files probably need the same migration.

A test should check three things. Inflating the layout with all views present produces the binding. Removing each required view in turn raises an error that names that ID. After a task result, no fragment is left under the progress tag. It should also check that each error branch shows a dialog with the title from R.string.attenzione, the expected message, and cancelable set to false, as the assignment to a.m suggests.